The repository that serves the library's artists is named GenreRepository, even though its own documentation says it provides "Artists of the library, ordered by sort title." The DI factories, the app component, the search, artist and artist-list presenters, and the tests all depend on it under that name. The field names `artists` hide the mismatch in some places but not in others. Anyone reading the wiring would reasonably assume genre data is involved. The class should be named for what it provides so that the dependency graph reads correctly. Behaviour must stay exactly as it is.

Today GenreRepositoryModule_ProvideFactory builds a GenreRepository from a DaoProvider and a SchedulerSource. Its class comment describes artists ordered by sort title, re-emitted on database change. SearchPresenter and ArtistPresenter already store it in a field called `artists`. GenreListPresenter is documented as listing the library's artists, and it takes this repository as `repository`. So the type name, its module factory and the genreProvider field are the only things that say "genre". The cause is a plain misnaming, and the fix is a rename of the class to ArtistRepository with no logic change.

In this file I rename the module factory to ArtistRepositoryModule_ProvideFactory and change its return and constructor types. I also switch the Provider parameter types in SearchPresenter_Factory, ArtistPresenter_Factory and GenreListPresenter_Factory. The constructor arguments and the lambdas stay as they are. In the component, the provider field genreProvider becomes artistRepositoryProvider, and the three presenter initializations pass it instead. It stays wrapped in SingleCheck, so the scoping doesn't change. The presenters' field and constructor types change, and ArtistsTest constructs ArtistRepository directly.

I could also rename GenreListPresenter, GenreListLoader and their view, since they appear to handle artists too. I'm keeping this step narrow, though. Those names touch fragments and more of the component, and they deserve their own pass. For now the genre-list classes keep their names and just take the renamed repository.

Edge cases: any other reference to GenreRepository or genreProvider will break compilation. That is useful here, but I still need to search the project for string or reflective uses, since the compiler won't catch those.

The existing ArtistsTest cases should pass unchanged apart from the constructor name. The list ordering for the artist list is still expected as "[null, Alpha, beta, gamma]", and ArtistPresenter should still show the same rows. That is what pins down the claim that the rename doesn't change behaviour.